Class-file access flags are tested with raw magic numbers across the linker and method-info code: 0x100, 256, 0x500, 8, 1024, and others. Some are written in hex and some in decimal, with comments as the only explanation. Replace them with named access-flag values so each check is readable and consistent, and behaviour stays unchanged.

In MethodInfo's constructor I only read the CodeAttribute's max stack and max locals when the method isn't native. The check is `(method.getAccessFlags() & 0x100) == 0`, and a comment explains what 0x100 is. Elsewhere the same native bit appears as 256, and the abstract-or-native mask appears as 0x500. That makes the checks hard to grep and easy to get wrong. I'll use the named ACC_NATIVE value from bralaria.javaClass.AccessFlags and drop the comment, because the name now says it. The value has to equal 0x100, or native methods would try to read a missing Code attribute and probably fail on a null. The cast on getFirst(CodeAttribute.class) looks redundant, so I'll remove it. I still need to confirm that getFirst is generic over the class argument; otherwise the code won't compile.

The same substitution is needed in DataCollector, AbstractMethodInfo, Linker, Methods and MethodResolution. The bralaria-internal bits such as 0x02, 0x10 and 0x20000 stay literal, because they are not class-file flags. In MethodResolution.isFinal, methodFlags still uses 0x20000, while classFlags uses ACC_FINAL (0x10). A test should check that each constant matches its JVM-spec value, and that linking a class with native and abstract methods gives the same output as before.